The website screen does not build against the support library the project uses. It calls support classes and methods by single-letter names that the library does not offer. It also refers to several of our own helpers (parent navigation, theme lookup, banner-ad loading and the ad-id holder) by names that no longer match their definitions. The screen must compile again and behave as intended. The refresh indicator runs while a page loads. The geolocation prompt asks with OK and Cancel buttons and handles a dismissal. The content banner ad loads when the screen starts.

Right now the activity talks to the support library through names like `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, with methods called `a` and `b`. Why they have this form is unclear, but the library we compile against does not offer them, so this class cannot build. From the context I can tell what each call is meant to do. The refresh menu item is expanded when loading starts and collapsed in the page-finished callback, where `pageLoading` goes false and cookies are synced. The geolocation path checks coarse and fine location permission. The dialog builder sets a message, wires one shared `dialogButtonListener` to two buttons, and assigns `dialogCancelListener` by writing a field (`builder.a.s`) directly.

The fix is to call the real public API for each case. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. The permission checks use `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I considered keeping the direct field write for the cancel listener, but `setOnCancelListener` is the supported way to do it and does not depend on the builder's internal layout. The old button calls pass no labels I can read. I am using `android.R.string.ok` and `android.R.string.cancel`, which match the Allow/Deny meaning of the prompt and need no new strings. The gallery screen's permission dialog is being moved to the same builder calls, so the two prompts stay consistent.

Both buttons share one listener, so it has to tell the positive and negative button apart by the `which` argument. I still need to read `dialogButtonListener` to confirm it does that rather than relying on order. The cancel listener is the path for back presses or touches outside the dialog. It must still answer the geolocation callback, or the WebView origin request is left hanging. The null checks on `refreshItem` stay as they are. They matter because a page can start loading before the options menu is created.

The same problem of names that do not match affects our own helpers, and this depends on other files. The static helper becomes `AndromoActivity.ParentHelper`, the same type the gallery content screen now uses. Theme lookup becomes `ThemeResolver.getThemeColor`. Both banner-ad call sites, in `onCreate` and the later reload path, become `AdHelper.loadBanner` with `AdConfig.BannerAds.CONTENT`. I need to check that those declarations exist with these exact signatures. I also need to check whether `getThemeColor` returns the same kind of value `this.theme` holds, since it is compared against -1.

For tests, the gallery is getting a Robolectric test, so a similar one for this screen fits. It should show a geolocation prompt and check the dialog is an `AlertDialog` with the expected message. It should check that pressing OK and Cancel reach the listener with the right button ids, and that cancelling the dialog invokes the cancel path. It should also check that the refresh item's action view is expanded while loading and collapsed once the page finishes. Last, starting the activity should request the content banner into `contentAdLayout` without throwing.